In ListCanvas, list separator lines come out in an unexpected color instead of the intended medium grey. Gradient backgrounds also don't render as smooth bands: each step paints well past its own slice and overwrites the steps below it. Both should draw as designed.

The field lineColor is initialised to the decimal literal 808080. Other color fields nearby, like background and titleBackground, are written as a hex value with the 0x00 prefix. As a decimal, 808080 is 0x0C5490, a dark blue, not grey. The intent is clearly 0x00808080, so I'm writing it in the same hex form as its neighbours.

In the gradient routine, each step sets an interpolated color from r1, g1 and b1 and then calls fillRect with stepBottom as the height. fillRect takes a width and height, not a second corner, so each band extends from stepTop down by stepBottom pixels. The height has to be stepBottom minus stepTop. I should still check how stepTop and stepBottom are computed, in case rounding leaves gaps or one-pixel overlaps between bands. A test should check that each gradient band covers exactly its own slice, and that separators render as 0x808080.